The adapter for UpdatePlaylistMutation.Playlist still refers to the typename field as `typename`, but the Playlist model names it `__typename`. The adapter needs to read and write the field under that name so the mutation's response parsing and serialization compile and behave correctly.

TrackNodeAdapter2 reads the "__typename" key into a local, then builds UpdatePlaylistMutation.Playlist with a `typename =` named argument. Its writer emits "__typename" from `value.typename`. The Playlist model probably exposes the property as `__typename`, so both the named constructor argument and the accessor point at a name that no longer exists. The fix is to use `__typename` in both places. The JSON key "__typename", the `typename!!` null assertion (which throws if the key never arrived), and the fragment read and write stay as they are.

Across the other adapters the rename goes both ways. Some switch to `__typename` and others to `typename`, so I match each class's own declaration rather than apply one blanket rename. The models these adapters touch still need a check against their declarations. A round-trip test that reads a Playlist payload and writes it back should show "__typename" kept intact.